The live module's screens, including the prestige screen, look up their layouts, strings and view IDs through a separate `LiveResources` holder rather than the module's own generated resources. That extra layer is inconsistent and easy to get wrong. I want every live screen to use the module's resources directly, so the holder can be dropped without any visible change to these screens.

Right now `LivePrestigeActivity` gets everything through `LiveResources`. That covers the layout from `getLayoutId`, the centre title and back-arrow strings in `initView`, and the two row IDs that `onClick` compares against `v.getId()`. The month row moves the pager to page 0 and the total row to page 1. Nothing about that behaviour is wrong; the problem is the indirection. Across the sibling activities the holder is used unevenly: one refers to `LiveResources.Id` with a capital letter while the rest use `.id`, and one asks for a drawable where the real resource is a mipmap. Pointing each reference at `R` removes that mismatch at its source. Keeping the holder and just fixing its fields would leave a second place that must stay in step with the resource files.

In this file the change is mechanical. I drop the `LiveResources` import and rewrite the layout, string and ID references as `R.layout`, `R.string` and `R.id`. The click comparisons and the page indexes stay exactly as they are. Two of the other activities need an explicit `com.sollevia.live.R` import. This one probably resolves `R` without a new import, but I still need to confirm that before building. The remaining live classes that use the holder also have to be converted before it can be deleted.

A test should check three things: that the prestige screen inflates its layout, that its title and back arrow show, and that tapping the month and total rows still selects pages 0 and 1.